The status-bar appearance task relies on bare numbers: 30 for the API level, 8 for the light-status-bar appearance, and 8192 for the older visibility flag. Comments are all that explain them, and the local names z and i say nothing. The code should state these values by their platform names so the intent is clear from the code itself, with no change in behavior.

SystemUiVisibilityTask.run copies lightBars into z and builds an int i. On SDK 30 and above it sets i to 8 when light bars are wanted. It then passes i, with the window's insets controller, to G1.e_2.p, and does nothing if that controller is null. Below 30 it sets i to 8192 when light bars are wanted and calls setSystemUiVisibility on the decor view. The comments are the only thing saying that 8 is APPEARANCE_LIGHT_STATUS_BARS and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That makes the code fragile to read and to edit. I'll use Build.VERSION_CODES.R, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, import View, rename i to flags, and read lightBars directly. The comments shrink to what the names can't say, which is that 0 clears the appearance. The same cleanup is going through the related Kotlin bridge and MainActivity, where literal SDK levels and force-dark values become named constants.

These are compile-time constants with the same values, so behavior should not change. Both paths still pass 0 when lightBars is false, and the null-controller case still returns early. I'm keeping the early return and the call through G1.e_2.p as they are, even though what that helper does is unclear. A test would check the value handed to the controller or to setSystemUiVisibility for each lightBars value on both sides of the R boundary.